In BleClient, the overridable hook that runs on incoming characteristic notifications is named `onWrite`, so it reads like a write-completion callback. Subclasses that override it are easily misled. The hook should be named for what it actually handles: characteristic changes from notifications.

Today the GATT callback's `onCharacteristicChanged` forwards to a public, empty-bodied method called `onWrite(gatt, characteristic)` and then logs the value through `Log.e` and `LogToFile.d`. The Javadoc already has to warn that it fires for incoming notifications and not for write completion. That warning shows the name itself is wrong. I'm renaming the hook to `onChanged` and cutting the comment down to say only that it is called from `onCharacteristicChanged` for incoming notifications. I prefer this to keeping `onWrite` plus a better comment, because anyone overriding a method named `onWrite` would still expect write acknowledgements.

The rename breaks subclasses or anonymous overrides of `onWrite`. Without `@Override` they would silently stop receiving notifications, so I need to search the project for every override and call site and update them. The logging and forwarding order in `onCharacteristicChanged` stays as it is. A test should check that a notification invokes the overridden `onChanged` with the same gatt and characteristic.